The news detail screen misbehaves when Android recreates it from saved state, for example after process death or a configuration change. In that case it never loads the article: no loading indicator, no swipe-back, no content. Restored screens should show the article right away, just without the enter animation. Two smaller problems should be fixed too. First, following a tag for the first time shows the follow dialog but never stores the new follow state. Second, the like count display crashes when the server sends a count that is not a plain integer, such as an empty string.

Today, when `savedInstanceState` is null, the activity adds a pre-draw listener on `swipeLayout` that runs the enter animation and presumably starts loading. When it is not null, the code does nothing at all, and the comment says so. A restored activity is therefore left with no `loader`, `layout_loading` stays hidden, and `swipeBackLayout` is never attached. The restore path needs the same setup as the animated path, minus the animation. I show `topBlackBarView` if it exists (it can be null, so I guard it), make `layout_loading` visible, attach `swipeBackLayout` to the activity, and create an `ArticleLoader` and call `init()`. I still need to check that the pre-draw path does the same setup, so the two paths cannot drift apart in what state they leave the activity in. I'd rather not force the pre-draw listener to run on restore, because that would replay an enter animation the user has already seen.

In the follow handler, the branch that shows the "关注成功" dialog and clears `show_follow_dialog` in `AudioCache` skips `TagStore.getInstance().saveTag(f.id, f.is_favorite)`, while the else branch calls it. The first follow is therefore never persisted locally. The fix is to call `saveTag` in that branch as well. The toast stays only in the else branch, since the dialog replaces it.

Both `onArticleIsLikeSuccess` and `onArticleIsLikeFailure` call `Integer.valueOf(like_count)` directly. That throws `NumberFormatException` on an empty or non-numeric string. I add a small static helper that parses the count and returns 0 on failure. The existing `<= 0` check then hides `tv_like_count` instead of crashing. I keep the string itself for `setText`, so valid counts display exactly as the server sends them. A null count would also land in the catch, because `Integer.valueOf(null)` throws `NumberFormatException`.

Tests should cover these cases:
- Recreating the activity with a non-null bundle leaves `layout_loading` visible and a loader initialised.
- A first-time follow writes the new state to `TagStore`.
- Like counts of "", "abc" and "0" hide the counter.
- A count of "5" shows "5".